The Facebook login plug-in reaches the Facebook SDK through short, unclear names such as `h_2.e().k()`, `g_2.a.a()`, `loginResult.a()` and `accessToken.l()`. Nobody can tell from the code which SDK calls are being made. It also does not line up with the SDK's documented API, so it is hard to review, keep building, or upgrade. The same problem exists in the media-upload callback. The plug-in should call the Facebook SDK by its documented API while behaving exactly as it does today: login, logout, the error reporting and the token data sent back.

Today the login path first clears any old session with `h_2.e().k()`. If that throws, it returns early without registering an activity handler. Next it builds a callback manager with `g_2.a.a()` and stores an `IActivityEventHandler` under key 1 in `FacebookLifeCycleObserver.mActivityMessageQueue`. That handler forwards `onActivityResult` to the manager and then deletes itself. The code then registers a login callback with `h_2.e().o(...)`, typed on `i<com.facebook.login.i>`, and starts the login with `h_2.e().j(activity, permissions)` inside a try. A failure there produces a 9999 "facebook error occur" result. `logout` calls `h_2.e().k()` as well. `notifyLoginParams` puts `accessToken.l()` into `access_token` with the configured app id, logs `accessToken.h()` as the graph domain, and reports on callback id 106.

The problem is the names, not the logic. The surrounding text already tells me what each call is. The catch block logs "logInWithReadPermissions error", and a comment says this step clears the previous Facebook session. The log line labels `h()` as the graph domain. The login callback's result is passed straight through as an access token. Read that way, the calls map cleanly onto the documented SDK:
- `h_2.e()` is `LoginManager.getInstance()`.
- `k()` is `logOut()`, `o` is `registerCallback`, and `j` is `logInWithReadPermissions`.
- `g_2.a.a()` is `CallbackManager.Factory.create()`.
- `i<...>` is `FacebookCallback<LoginResult>`, and `a()` on the result is `getAccessToken()`.
- On the token, `l()` is `getToken()` and `h()` is `getGraphDomain()`.

I want a one-to-one rename and nothing more. I considered wrapping the SDK behind our own small adapter so these calls sit in one place. That would move logic around in the same step, and it would make it harder to check that behaviour stays identical. The existing structure stays exactly as it is: the try/catch around the session clear, the key-1 handler that removes itself, and the shared `callbackManager`. Only the identifiers change. The comment in `onActivityResult` refers to "o() below". It has to name `registerCallback()` instead, or it will point at nothing.

Some invariants need care. The callback manager given to `registerCallback` must be the same instance the activity handler forwards results to. Otherwise the result never reaches `onSuccess`. That stays true because both still use the one `final` local. The early return when the session clear throws must stay, because returning before the handler is registered avoids a stray key-1 entry. The imports must also change from `g_2`, `i` and `h_2` to `CallbackManager`, `FacebookCallback`, `LoginManager` and `LoginResult`. The fully qualified `com.facebook.login.i` must not survive anywhere in the file.

Other code has the same issue. `MediaUploadCallback` implements `GraphRequest.b` with `onCompleted(m response)` and reads `response.b().b()`. That should become `GraphRequest.Callback`, `GraphResponse`, and `getError().getErrorCode()`, with its comment updated to match. Other plug-ins that touch the Facebook SDK probably use the same short names too and still need a look. The project also has to build against a Facebook SDK that exposes these public names, so the dependency setup needs checking as well.

A test should pin down the outputs that callers depend on. On success, the result reported on observer id 106 should carry `plugin_data_` JSON whose `access_token` equals the token's string and whose `app_id` comes from config. If starting the login throws, the result should use code 9999 with the message "facebook error occur". Logout should end the SDK session. For the upload callback, three cases need covering:
- A null response reports -1, -1.
- A response with an error reports 9999, with the SDK error code as the third-party code.
- Any other response reports 0, 0 on id 201.